The player activity code is full of explicit casts that do nothing. It casts `this` to Context, the bandwidth meter to BandwidthMeter, the adaptive factory to TrackSelection.Factory, the track selector to TrackSelector, and the built media source to MediaSource. It also imports types used only for those casts. The Kotlin compiler flags these as redundant, and they make the ExoPlayer setup harder to read. I want the player creation and data source setup to read cleanly and the warnings to go away. Playback must work exactly as it does now, for both HLS and plain extractor sources.

In PlayerFilmActivity, the preparation step builds a media source from the URL and passes it to `exoPlayer!!.prepare` through a cast to MediaSource. `getPlayer` wraps `BANDWIDTH_METER` in a BandwidthMeter cast and the adaptive factory in a TrackSelection.Factory cast. It also casts `this` to Context for DefaultRenderersFactory and the track selector to TrackSelector for `ExoPlayerFactory.newSimpleInstance`. `buildDataSourceFactory` casts `this` to Context as well. Each value already has the target type or a subtype of it. The activity extends BaseActivity, so it is a Context. DefaultTrackSelector is a TrackSelector. The casts therefore never change overload resolution and never fail at runtime; they are noise, probably left over from converting Java to Kotlin.

The fix is to drop the casts and the imports that only they needed: MediaSource, TrackSelection and TrackSelector. I keep the BandwidthMeter import, because I haven't confirmed it is unused elsewhere in the file. Declaring wider types on the locals would also quiet the compiler, but it just moves the noise around. Inference already gives the right types, so plain expressions are better. The one thing to confirm is that `buildMediaSource` is declared to return MediaSource rather than something broader. I also need to check that `BANDWIDTH_METER` is typed as a BandwidthMeter implementation. If either were wider, removing the cast would stop the code compiling, which is easy to notice but needs a look before I commit to this. Overload choice on DefaultRenderersFactory and DefaultDataSourceFactory stays the same, since a Context argument still matches the same constructors.

Other screens get the same treatment in the same pass. The statistics and bookmakers fragments drop generic casts on response data, and the packages fragment drops a cast to StatusMessageResponse. The channel player compares `archived` and `notification` directly against 1 and 0 instead of calling `toInt()`. Those edits depend on the model types already being declared precisely. That belongs to those files, though, and nothing here depends on it.

Behaviour should not change, so the best check is that the project compiles without the redundant-cast warnings in this file. On a device, both an HLS URL and a non-HLS URL should still reach the ready state with playWhenReady set. The event logger should stay attached as an analytics listener. A unit test adds little here; a smoke run of playback and archive playback covers it.